The card list screen's About option and its card-type selector do not work: picking either from the navigation drawer does not bring up the expected dialog. Users should see an About dialog, and a list of card types where choosing one filters the lens list to that type and remembers the choice.

The activity probably declares aboutDialog and mSuitSelectorAlert and shows them from the drawer handlers, but onCreate never builds them, so those options fail. I'll build both in onCreate, right after setVolumeControlStream and before the drawer setup that likely refers to them. The About dialog is a plain Dialog using the about layout, titled with option_about. The selector is an AlertDialog built from the option_type_selections array and titled with option_select_type_text. I'm building each one once and reusing it rather than rebuilding on every tap. I'm also not moving to the older onCreateDialog/showDialog pattern, since the fields already exist.

When an item is clicked, I store its position in nSuitSortOption, which onCreate restores further down. I then set the suit filter on the LensAdapter via getSuitFilterForItem, and run the filter with an empty string so the list refreshes. The listener casts getListAdapter() to LensAdapter. That works only because the adapter is set before the user can open the dialog, and that still needs a look. getSuitFilterForItem also has to cover every position in the array. Tests should pin down that each selection filters the list and updates nSuitSortOption, and that About shows its layout and title.